In the teacher's detailed monitoring report, downloaded syllabus sub-index documents show as missing. Their image thumbnails are blank, and tapping an entry fails to open the file. The screen looks for every file in one flat local image folder, but the documents are saved per sub-index under the public Pictures directory. The report should find each file where it is actually stored, so existence flags, thumbnails and opening all work. When the download fails with an I/O error, the user should see a clear "unable to download" message instead of a silent failure.

Right now the report builds every local path from preg.glbObj.localimagePath joined with the file name. That happens in three places: the existence loop that fills file_exist_lst, the image entry put into the hm map under "flag", and the click handler that builds the ACTION_VIEW intent. The downloaded syllabus documents probably do not live there. They appear to be stored under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in a TRUGUIDE/SYLSUBIND/<id>/<name> folder, with the file itself inside it. So path.exists() is false, the thumbnail points at nothing, and the viewer gets a dead Uri. I still need to check preg.download_image_syllabus_data_docs to confirm that exact layout, including the file name appearing twice, before I copy it here.

I will build the location from the Pictures directory in all three places and stop using localimagePath for them. In the two loops, the id segment comes from auto_id_lst.get(i), so each row resolves its own folder. In the click handler I use preg.glbObj.sub_index_id_cur. That gives the same folder only if it matches auto_id_lst for the tapped position. I need to confirm this before relying on it, or switch the handler to auto_id_lst.get(position) too. The MIME debug println still prints localimagePath. That only affects logging, but it will be misleading.

In the background download task, the IOException catch only prints the stack trace and then falls through to the error_code checks, so the user never learns the download failed. I will set preg.log.toastBox and toastMsg to "Unable to download document..." and return "Error" right away, so the later checks don't run on a half-finished state. I still need to check how onPostExecute handles the "Error" result.

Tests should cover four things. A file placed at the Pictures/TRUGUIDE/SYLSUBIND/<id>/<name>/<name> location must mark its row "1" in file_exist_lst and must not mark other rows. An image row must put that same path under "flag". Tapping must open that same file. A forced IOException must produce the toast and the "Error" result.